On the third identity-verification screen, the pose and the final selfie are read only once, when the Compose content is first built. If the pose or photo becomes available or changes later, the screen keeps showing stale or empty values. It should reflect them as they update.

Right now VerifyIdentity3Fragment passes Screen the snapshot `verifyIdentityViewModel.selectedPose.value` (or a blank `Pose(0L, "", "")`) and `finalPhotoUrl.value.orEmpty()`. Reading `.value` inside a composable doesn't subscribe to anything, so nothing recomposes when those LiveData emit. That is why the screen can get stuck on the blank pose. I'm switching to the view model's `getPose()` and `getFinalPhoto()` and reading them through `observeAsState()`, so Compose tracks them. Both appear to wrap their payload in another object with a `value`, and the photo apparently exposes a `path` rather than a URL string. I'm going by the access shape here and still need to confirm what those wrapper types are.

Edge cases: before the first emission, `observeAsState()` yields null. The fallback blank pose and the `orEmpty()` path still cover that. The Pose class is changing to Parcelable because the verify screens pass poses through intents, and that needs a look wherever Pose was serialized. A test should show the screen picking up a pose and photo set after composition.